The teleport handling in the WildTP plugin has small bits of noise that make it harder to read. The world-restriction checks append an empty string to the world name before testing it, which does nothing. The colour-code `format` helper reassigns its parameter and then returns it on a separate line. I want these tidied so the code states its intent directly. Behaviour must not change: colour codes still translate the same way, and players are teleported under exactly the same conditions as today.

In four places the plugin decides whether to teleport a player within their current world when the per-world option is off. It does this by calling `worlds.contains(player.getWorld().getName()+"")`. Since `getName()` already returns a String, adding `""` produces an equal string and adds nothing, so I can pass the name directly. The `+""` probably started as a habit for forcing a string. Separately, `format` overwrites its `format` parameter with the result of `ChatColor.translateAlternateColorCodes('&', format)` and then returns it. Returning the call's result directly is the same thing with one line fewer.

The checks sit in different branches, offsetting Y by +1 or +2. I only change the argument, not the offsets or the `enabled` branch that teleports to `getServer().getWorld(world)`. I could pull the repeated check into a helper, but that would turn a mechanical cleanup into a restructure across several handlers, and I'd rather keep this change trivially reviewable. The comment near the first check notes that `contains` here is a substring test on the raw config string, so "world" would match a list holding "world_nether". That matching is untouched by this change. It is a separate behavioural question that still needs a look on its own.

Nothing else in the project should need to change, because the argument's type and value are the same. A test worth having would stub a player in a named world with `enabled` false and assert that teleport happens when the name appears in `worlds` and doesn't otherwise. Another test would check that `format("&aHi")` yields the section-sign green code followed by "Hi". Both should pass before and after the change.